Every result the user model announces goes out as an open broadcast. This covers the user updates, the name check, the following and follower lists, user search, email invites, follow requests, follow, unfollow, accept, reject and the shared failure message. Any app on the device that listens for these action names can receive them, and some carry lists of users. These results should reach only this app's own receivers. The screens that listen for them today, such as the friends list and the search, must keep working exactly as they do now.

In the user model, each network callback builds a plain Intent, sets an action and puts in the payload, then calls sendBroadcast on a context. The payloads include the "following", "followers", "users" and "requests" lists, follow and accept results with a "user_id", and error messages. Some callbacks take the context from a captured session and others from Session.currentSession(). The failure helper sends "com.milevo.USER_FAIL" with the message. None of these intents names a component or a package, so they are implicit broadcasts. The system delivers them to any registered receiver whose filter matches the action.

I want to keep every send and every receiver as they are and only narrow who can receive. The smallest way is to call setPackage with the app's own package name on each intent just before it is sent. The system then delivers only to receivers inside this package. Receivers the app registers at runtime for these actions keep matching, and so would any the app declares in its manifest. Nothing on the receiving side needs to change.

The code suggests two other options. LocalBroadcastManager would keep the traffic in-process, but it needs the listening activities to register through it instead of through the context. That means changing every receiver registration in the project, and a receiver I miss would fail silently. Sending with a receiver permission would mean declaring a permission and touching the manifest for no gain over a package restriction. Setting the package is local to this file and hard to get wrong.

For consistency, each intent should take its package name from the same context that sends it. Where the callback uses the captured session, I read getPackageName from session.getContext(). Where it uses Session.currentSession(), I read it from there too. That way the package can never differ from the sending context. The name-check and user-update callbacks send inside try blocks. If building the payload throws, the broadcast is skipped as before, and the new call does not change that. The failure helper sits outside those callbacks but is also a broadcast, so it gets the same treatment. Otherwise error messages would still go out openly. The invite broadcast carries no extras, but I restrict it anyway. Its action alone tells a listener that an invite happened.

I should still check the rest of the project for other sendBroadcast calls in other models, and for any receiver that expects these actions from outside the app. If some other package is meant to hear one of these results, this change would cut it off. I don't expect that here, but it needs a look.

The tests should pin this down through Robolectric's record of broadcasts on the application. In the friends tests, after a flow has run, I can collect the broadcast intents whose action is one of interest. Then I assert that at least one was sent and that every one names the app's package. The "at least one" part matters, because an empty match would otherwise pass vacuously. Unfollowing from the following list covers FOLLOWING_SUCCESS and "com.milevo.USER_UNFOLLOW". The search flow covers FIND_USER and "com.milevo.USER_FOLLOW". The existing assertions on icons and counts confirm that the in-app receivers still get their results.